Building an SSO-over-REST request from an incoming servlet request can fail or be wrong in two ways. When the client sends no character encoding, decoding the payload fails. When a request reaches us directly over https on the default port, with no load balancer header, the port is taken as 80 instead of 443. Both cases should produce a correct request.

The payload is decoded with new String(extractedPayload, request.getCharacterEncoding()). The servlet API returns null when the request names no charset, and passing a null charset name to the String constructor probably throws rather than falling back to a default. So a body sent without a charset breaks the whole request build. I'll default to UTF-8 when getCharacterEncoding is null. I'm choosing UTF-8 rather than the platform default so the result is the same on every host. Empty or null payloads still skip decoding and leave payload as "".

In getRequestPort, when the URL has no explicit port, the fallback only looks at X-Forwarded-Proto. A plain https request with no proxy in front therefore comes back as port 80. I'll also treat requestUrl.getProtocol() being "https", compared case-insensitively, as grounds for 443, and update the comment to match. An explicit port is still returned as it is.

Tests should cover three cases: a null character encoding decodes the payload as UTF-8, an https URL with no port and no forwarding header yields 443, and an http URL with no header still yields 80.